The playback controller still works, but it is hard to read. Its key-flag methods take an int called `i`, `setSlot` takes `a` and `mB`, and `update` takes `c`. None of these names say what the value is. `setSlot` also has a step that clears the slot just before it is overwritten, which makes the replace logic look more involved than it is. I want the controller to read clearly so that people working on key handling and slot switching can follow it. Its observable behaviour must not change, including how slots, callbacks and key flags behave.

`setKeyFlag` and `clearKeyFlag` receive a key code. They set or clear bit `key - 0x10` in the active slot's `keyFlags`, then call `onKeySet` or `onKeyCleared`. Both methods return early when `pendingIndex >= 0`. The parameter is named `i`, which hides that it is a key code. `update` takes a `GraphicsContext` named `c`, which it only passes on to `restart`. `setSlot(index, a, mB)` ignores a null slot or an index outside `slots`. When the new slot is not equal to the current one, it first nulls `slots[index]` if that entry is non-null, then stores the new slot, then sets the callback when one is given.

The nulling step does nothing, because the very next statement assigns the same array entry. I can drop it and keep a single assignment. I must not touch the `equals` guard. The comment states the rule it enforces: re-setting an equal slot keeps the existing instance, and its callback is not replaced. Folding the callback assignment outside that guard would look tidier, but it would change that rule, so the callback stays inside. I am renaming the parameters to `key`, `slot`, `callback` and `g`. Only the names change; the bit arithmetic, the `0x0010` offset and the early-return conditions stay exactly as they are.

Subclasses of `ActionSlot` override `onKeySet` and similar hooks with their own single-letter parameters. `SplashScreen` is one, and it probably wants the same `key` naming so the hook reads the same on both sides. Its two copies of `this.elapsed += 0` followed by an `else` would read better as one positive condition on `frameDelta <= 1000`. The media player wrapper's `resourceHint` parameter is really a file path and would be clearer named `path`. It also has an empty `if` on the name containing "mid" that does nothing and can go. All callers still need a look to confirm that nothing relies on positional meaning beyond what the signatures already express.

A test should pin down the following:
- Calling `setSlot` with a slot equal to the current one leaves the original instance in place and leaves its callback unchanged.
- A different slot replaces the entry and gets the supplied callback.
- A null slot, a negative index and an index at `slots.length` are all ignored.
- `setKeyFlag` and `clearKeyFlag` toggle bit `key - 0x10` and fire the matching hook.
- Both key methods do nothing while a switch is pending.